The notification banner adapter no longer fits the rest of the code. It imports the page listener from a package that listeners no longer live in. It reads the banner view through a binding property the layout probably no longer exposes. It calls a click method on the page listener that is probably gone. Its image loading goes through helpers with unclear, single-letter names that nobody can read or maintain. Bring the adapter back in line so it compiles and reads clearly. Banners should still load with the default icon as placeholder and error image, and taps should still reach the page listener.

Right now `NotificationViewHolder.bind` checks `contentUrl`. If it is present, the code builds the full URL with `AppUtils.buildContentUrl` and loads it into the banner `ImageView`. The loading runs through a chain of static calls on classes named `C_2`, `f_2`, `j_2` and `g_2`. From how the calls line up, these seem to get an image loader, build a request for the URL with the view as target, set a boolean flag, set `R.drawable.picea_icon` twice, and set another boolean flag before enqueuing. Those names tell a reader nothing. If `contentUrl` is empty, the view just gets `picea_icon`, which also clears a recycled banner. The click handler works out an event name, logs the analytics name, and calls `onNotificationClick` on the `PageListener`.

I want to write the loading with Coil 3's own API rather than keep wrapping unclear helpers. `SingletonImageLoader.get` takes the place of the loader lookup. An `ImageRequest.Builder` with `data(imageUrl)` and `target(imageView)` takes the place of the request construction. Then I make the settings explicit, reading the boolean calls as `crossfade(true)` and `allowHardware(false)` and the two icon calls as `placeholder` and `error` with `picea_icon`, and finish with `enqueue(build())`. Mapping each old call to one named builder call keeps the behaviour the same while making it readable.

The listener work is mostly renaming. `PageListener` now lives in the `listeners` package, alongside the `NotificationClickListener` interface that the banner binding helpers now call as `onNotificationClick` and `onNotificationDismiss`. The page listener's own method here is probably `onActionClick`, so the adapter should call that with the same `simpleActionItem` and `eventName`. The binding's banner view is probably `imageView` now, so the `bannerImageView` getter should read that. The layout id still needs a look. Any other implementers or callers of `PageListener` will need the same package and method update.

Edge cases stay as they are. An empty or null `contentUrl` still falls back to the icon. A null `analyticsName` still falls back to `notification.image.orEmpty()` for the event name. The click handler is still rebound on every bind. A test should check three things: a non-empty URL enqueues a request whose placeholder and error are `picea_icon`, an empty URL sets the icon directly, and a tap calls `onActionClick` with the expected item and event name.